While a super orb charge is running, the player gets no on-screen readout of the super orb stats, including how many orbs are charged. Those stats should show over the top row of the orb panel for the duration of the charge, and disappear as soon as charging stops.

Right now `OrbPanel` starts the charge loop sound and, in `stopCharging`, resumes the flare effect, resets the board buttons and stops the charge bar. Nothing displays the super orb stats during a charge. A `StatsPanel` already exists and can refresh its own content, so I'll reuse it rather than build a new widget. I'll add a public refresh method that creates the panel lazily the first time it is called. It gets the panel's full width and a height of 170, is anchored to the top edge, and is added as a child actor. Each later call just makes it visible again and refreshes it.

Creating it lazily keeps panels that never charge from carrying an extra actor. `stopCharging` must hide the banner, with a null guard, because it can run before any refresh has happened. Size and position are set only once, so a later resize of the panel would probably leave the banner out of place; I should check that. I also need to find where the charge flow should call refresh. A test should check three things: the banner is visible after refresh, it is hidden after `stopCharging`, and a repeated refresh does not add a second actor.